The view-binding code in ClockActivity and similar screens casts every findViewById result to its widget type. These casts are redundant with the current generic lookup, and lint flags them as warnings. Remove the redundant casts so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In ClockActivity, initViews assigns addButton, editButton and listView through explicit casts to Button, TextView and SwipeMenuListView. The list adapter's getView does the same when it fills the ClockItem holder's deleteIcon, timeText and switchIcon. findViewById is generic in the SDK we build against (probably API 26 or later, which I should confirm), so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them. The runtime check stays the same, because a mismatched type still fails on assignment. The cast on convertView.getTag() stays, since getTag returns Object.

I'll apply the same cleanup to ClockSettingActivity, LineItemView, UserGuideActivity, ConfigFragment and NoticePushActivity. In LineItemView I'll leave the inline casts on itemLabel and itemIcon, because they feed method calls directly and there is no assignment to infer a type from. CameraActivity's float casts on int preview sizes are also redundant, since widening to float happens implicitly. No test is needed beyond a clean build and the screens inflating as before.